In the block-place handler of CanvasBuildListener, the session is copied into a second local named `placed` right after the null check. Everything after that uses the alias, but it adds nothing, and a reader has to check that it is the same object. It should be removed so the handler refers directly to `session`, with identical behaviour. This is part of a small readability cleanup across the canvas code.

Right now the handler returns early if `session` is null. Otherwise it copies `session` into `placed` and uses only `placed` from then on. It calls `tryAllocate(delta)` when the delta is positive, and builds the limit message from `placedCount()` and `maxBlocks()`. It then clears roles for every replaced block state and, when the placement counts, either calls `assignRole` for an unlocked role picked by the held hotbar slot or calls `markPlain` and, when the slot has a role, sends an action-bar hint. The alias is never reassigned, and `session` is not touched after the copy. The copy therefore probably survives from an earlier version where it mattered. Its name also suggests a block rather than a session, which makes it confusing.

I am simply using `session` everywhere instead. I could make the alias final or rename it, but that would keep a second name for one object, and the null check already narrows `session` itself. The order of calls must stay as it is: allocation happens only after every check and only when the delta is positive, so a denied event never holds blocks, and roles are cleared before assignment. No other file depends on this local. The existing tests for denial at the limit, role assignment and plain marking should pass unchanged. No new test is needed beyond confirming that the limit message still shows the session's counts.